The view model that checks user names, uploads and checks photos, and deletes test members no longer fits the shared network layer and request and response models. It still treats the success flag as a property and passes the whole response wrapper as the request helper's type parameter. It also fills result and request fields under old names. The same mismatch appears on the report screens. I want these callers to use the current model contracts so the module builds again and the server receives the field names it expects. Behaviour seen by users should stay the same.

Today `TestUserViewModel` calls the request helper as `retrofit<ResponseWrapper<String>>` and `retrofit<ResponseWrapper<FileUploadResult>>` and reads `it.isSuccess` as a property. It reports results through `ResponseMsgModel(..., data = it.data)` and `UploadImgResponseData(..., imageUrl = photo)`. `deleteTestMember` builds `TestMemberDeleteReq` with `traceId`, `ts` and `role`. The report screens make the same kind of calls, reading `isSuccess` as a property and building `RefreshTotalReportRequest` with `mEventId` and `endTime`. Those screens are being moved to `isSuccess()`, `eventId` and `nowTime`. That tells me the shared models have settled on a different shape, and this file has to follow it.

The cause is a contract mismatch rather than a logic bug. The request helper probably wraps its type parameter in `ResponseWrapper` itself now. If I keep passing `ResponseWrapper<String>`, `data` would be typed as a wrapper inside a wrapper, or the call would not compile at all. So the parameter becomes just the payload type: `String` for the user and image checks, `FileUploadResult` for the upload. `ResponseWrapper` exposes success as a function now, so every check becomes `isSuccess()`. `ResponseMsgModel` probably carries the server payload in `msgDes`. The new user-info screen reads `result.photo` and `result.isSuccess` from the upload callback, so `UploadImgResponseData` takes `photo`, and its `isSuccess` stays a property, unlike the wrapper's. The delete request switches to `systemType`, `timestamp` and `userType`. Those are the names the other requests here already send: `ReportViewModel` builds its request with `systemType = "REFRESH_TEMPERATURE"` and `timestamp`, and `checkUserReq` passes 1 and "REFRESH_TEMPERATURE" in the same slots.

One alternative would be to keep the old names on the models through aliases or serialized-name annotations. That would leave two vocabularies for the same fields and hide the drift from the compiler. It is also no option for the delete request, where the property names most likely become the JSON keys. I would rather change the callers and let the models define the contract.

Control flow stays exactly as it is. Both branches of the "合规" comparison still report `isSuccess = true`, so the verdict still reaches callers only through the payload field, now named `msgDes`. The photo-check callback still fires once from whichever step ends the chain. The error path still takes `code` from `error.responseWrapper?.code`. The upload success branch keeps its `response.data as FileUploadResult` cast. With the payload type now given directly, that cast is probably redundant, but it is harmless, and I leave it alone to keep this change mechanical. `imageUrl` is still derived from `fileUrl.toString()` before the success check, as it is now.

Beyond this file, every other caller of the request helper, `ResponseMsgModel` and `UploadImgResponseData` needs the same treatment. The report fragment and activity are already part of this. `ReportViewModel` also changes its callback type to `ResponseWrapper<List<ReportByYearResponse>>`, and whatever calls `requestReportDataByYear` will need a look. Consumers that read the old `data` or `imageUrl` fields from these result objects also need checking, and so does any code that relies on the JSON keys of `TestMemberDeleteReq`.

A test should pin down four things. The serialized delete request should carry `systemType`, `timestamp` and `userType`, and none of the old keys. `checkUserName` should report success with `msgDes` equal to the server data, in both the "合规" and the other case. A response that is not successful should report `isSuccess = false` with the same code and message. Finally, the photo check should return an `UploadImgResponseData` whose `photo` equals the URL it was given, on success, on logical failure and on error.